On a locked folder, "forgot password" does not give the user a working way back in. Tapping it should ask for the security answer the user set up with their PIN or pattern, report whether it matches, and say so when it does not. Otherwise someone who forgets the folder password stays locked out.

AccessDialogCoroutine does only one thing. It checks its result, then passes the ZenlaToFoldersActivity and a FolderActionCallback (kind 3, for this folder) to ActivityActions.run, and returns Unit without suspending. The flow itself is right. The problem is the helper it calls, which does not give the folder a security-answer check. So the fix belongs in the helper, and the coroutine only needs to point at a new one in the ui package that shows the answer dialog. I keep the callback and its kind 3 unchanged, so FolderActionCallback still decides what happens to the folder afterwards.

Some edge cases matter here. An empty answer never matches. The answer can match what is stored under either the PIN or the pattern preferences. A wrong answer shows a toast and still calls the callback with false. Cancelling calls nothing at all. Other callers of ActivityActions.run still need a look, to decide whether they keep the old helper.

Tests should pin down these cases: a true result for a matching answer, a false result plus the toast for a mismatch, no callback on cancel, and kind 3 reaching FolderActionCallback.